In the ShortReportTree constructor, a local variable `tempentry` only carries each list element into `root.add` and is used nowhere else. It clutters the declarations and makes the method harder to read. I'd like it dropped with the tree-building behaviour left exactly as it is.

The constructor declares `entry` and `tempentry` together as DefaultMutableTreeNode locals. `tempentry` is assigned only in the final loop. There it holds the cast result of `iterator.next()` for a single statement, which passes it to `root.add`. After the loop the constructor builds a DefaultTreeModel from `root` and sets the renderer. The variable adds a name and a line but does no work, so the cleaner form casts and adds in one expression.

I'm keeping the ListIterator loop and the existing cast rather than rewriting the loop. A wider rewrite, such as generics or a for-each, would touch the raw LinkedList and the other uses of `iterator` earlier in the method. That is outside this tidy-up. Only `tempentry` is removed from the declaration. `entry` stays, because it is probably still used in the parsing part above. Order and cast semantics are unchanged. A test would check that the root's children match the list contents in order.